The drug store tests miss two behaviours that users rely on. The search results list has a "price" sort, but no test taps it. Nothing checks that the first tap orders the cold medicines from most to least expensive and a second tap reverses the order. The flow of adding a drug to the cart from its details page is also untested. That flow runs from picking a drug in the search results to confirming the quantity, seeing the cart badge show one item, and finding that drug in the cart. Regressions in sorting or in adding to the cart would go unnoticed.

The existing DRG-2 test searches "感冒" in the list page. It waits until the recycler `rc_drug` holds three rows: two cold medicines and a trailing "没有更多" row. It stops there. The price header `rl_price` sits on the same page, and nothing exercises it. Between the search test and the cart/checkout tests (DRG-4, 5) there is no DRG-3 case. The cart tests probably start from data already in the cart, so the add-to-cart path from the details page is never driven through the UI.

For sorting, the cheapest way is to extend `searchListsMatchingDrugs`, since it already has the two cold medicines listed. I tap `rl_price` once and expect "感冒灵颗粒" first. I tap again and expect "感冒清热颗粒" first. That means 感冒灵 is the pricier one in the fixture data, which I should confirm against the backend seed. Reading the first row needs a small helper. It uses `findViewHolderForAdapterPosition(0)` and reads `tv_title`, returning an empty string when the holder is not yet bound. That way `waitFor` keeps polling instead of throwing while the list reloads. I assert with `startsWith` because the title may carry more text after the name. The check only looks at the first row, not the whole order. With two drugs that is enough to tell the directions apart.

For the details flow I write a separate test rather than extending the cart tests, so each requirement fails on its own. I tap `rl_content` of row 0 after the search and open the started `DrugDetailsActivity`. Then I wait for the title to load. The quantity selector after `tv_add` is a `PopupWindow`, not a dialog fragment, so I fetch it via `getLatestPopupWindow` from the application shadow. I tap its `tv_confirm`, which needs the `android.widget.PopupWindow` import. After the "加入购物车成功" toast, the badge `tv_center_amount` has to be both shown and reading "1". Checking only the text could pass on a hidden view that already says "1". Finally I tap `rl_shopping_center`, open `ShoppingCenterActivity`, and wait for `rc_shop` to hold exactly one row.

One edge case is the order in which the list loads. Row 0 after `searchList` must be 感冒灵, which I expect from the default order, but that still needs a look. The badge may also update asynchronously after the cart request, which is why it sits in a `waitFor` rather than a plain assert.

Both tests should pin down visible outcomes: which drug comes first after each price tap, the success toast, a badge count of one, and a single entry in the cart. They should not pin down internal request parameters.